The edit-appointment button on the vehicle drop-off screen still expects the activity to expose a `serviceItems` list and an `appContext`. The drop-off activity no longer keeps those. The button should still open step 3 of the service scheduling guide in edit mode, with the appointment's chosen service names filled in. It should also keep logging the button-press analytics event.

Right now `EditAppointmentClickListener` fills the "chosenServiceItems" extra with `activity.serviceItems.getItems()` and passes `activity.appContext` to `AnalyticsHelper.sendEventToTrackers`. The activity has moved its data onto a `dropOff` object, and the context field is now called `context`. So the listener has to read from those. The list of service items in `dropOff` holds objects rather than strings, and `putStringArrayListExtra` needs an `ArrayList<String>`. I build that list by going through `activity.dropOff.serviceItems` and collecting each item's `getName()`. I keep the order so step 3 shows the same order. I considered adding a helper on the drop-off model that returns the names, but the conversion is only needed here, so a local loop is simpler.

An empty service list should give an empty ArrayList, and that should be fine. If `dropOff` or its `serviceItems` can be null when the button is tapped, this would fail. I still need to check when the activity fills `dropOff`. The other extras and the analytics arguments stay the same. A test should check that step 3 gets the item names in their original order.